Saving an edited status image from the editor misbehaves. On Android 10 and later it still demands storage permission, although the MediaStore save doesn't need it. The file it writes there is named .jpg but holds PNG data, and the stream is never closed, so the entry may be incomplete. On older versions, a failed write ends silently with no toast. Sharing is also broken: if the image can't be written, a share is still sent, and the new-task flag wipes out the clear-top flag. Saving and sharing should work without needless prompts and should report failures honestly.

Right now `saveImage` sets `permission` true whenever both READ and WRITE_EXTERNAL_STORAGE are denied, on every Android version. On Android 10 and later, the save that follows goes through `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `resolver.openOutputStream`. That path needs neither permission, yet the user still gets a prompt. From what the neighbouring comment says, the save isn't retried after the request either, so the first tap probably does nothing. I'll make the check apply only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I won't drop it entirely, because the older branch writes through `Environment.getExternalStorageDirectory()` and still needs it.

The Q-and-later branch has two more faults. It compresses with `Bitmap.CompressFormat.PNG`, but the file name the sheet shows ends in ".jpg", and the content values probably declare a JPEG type too. It also never closes `fos`, so the data may not be flushed before the saved sheet opens. I'll compress as JPEG, matching the older branch, and close the stream straight after. Closing it where it is used keeps the change small. If compress throws first, the stream leaks, but the outer handler still reports the failure.

On the older branch, the inner try around `FileOutputStream` catches everything and only prints the stack trace. A failed `mkdirs`, which is only logged, therefore ends with no feedback at all. I don't want to restructure the nesting, so I'll rethrow from the inner catch. That keeps the stack trace and lets the outer catch show its toast. The outer handler catches Exception, so rethrowing compiles without any signature change. The comments that describe the old swallowing behaviour have to be corrected to match.

In the share routine, a failed write still falls through and sends ACTION_SEND for a file that may be missing or stale. I'll return from the catch so nothing is shared. Also, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. It should be `addFlags`, so both flags survive. The same pattern appears in the image fragment and the favourites screen, and I'll fix those the same way so all three behave alike. The favourites screen also needs its saved-sheet share to use the MediaStore entry on Android 10 and later. Whether this activity's saved sheet shares correctly on that branch, given its odd `SECONDARY_STORAGE` path, still needs a look.

Tests should pin several things. On Android 10 and later, saving without any storage permission reaches the saved sheet, and the stream registered for the first inserted URI gets closed. The written bytes should be JPEG. Before Q, denied permissions still trigger the request, and a failed write shows the toast. On the share side, a failed write must start no activity, and a successful share must carry both CLEAR_TOP and NEW_TASK.